The medical service detail screen calls its image helpers, size helper and banner indicator setup through single-letter method and class names such as `f.b`, `f.a`, `m.a`, `ulvp.a()` and `.c(30)`. Nobody can tell what these calls do, and they will not keep working against the libraries' public, named API. I want the screen to use the libraries' descriptive methods instead, with the same behaviour: the same share thumbnails and bytes, and the same banner indicator look and position. The sales fragment, poster editor and poster adapter have the same problem, so the names should match across all of them.

The screen does three things with these calls. It builds a share image from a loaded bitmap by scaling to 300 by 280 and encoding as JPEG, or, when there is no image, from the `ioc_app_share_logo` drawable encoded as PNG. It then asks the presenter for the service detail. Finally it configures the `UltraViewPager` banner with a dot indicator: an infinite loop, auto-scroll every 4000 ms, and an indicator with padding 30, horizontal orientation, white focus colour, `c_50ffffff` normal colour, a bottom margin of 20 dp, a radius of 3 dp, and centred-bottom gravity. The image and banner work goes through `f`, `m` and single-letter calls, so which call does which job is only clear from the arguments.

The change I am making is a one-to-one mapping onto the named API. On `ImageUtils` I use `compressByScale` for the 300×280 scale, `bitmap2Bytes` for encoding, and `drawable2Bitmap` for the logo. I use `SizeUtils.dp2px` for the 20 dp margin. On `UltraViewPager` I use `initIndicator`. On the indicator I use `setIndicatorPadding`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setMargin`, `setRadius`, `setGravity` and `build`. The arguments stay exactly as they are, so the JPEG/PNG split, the 300/280 dimensions and the colour resources do not change. The radius stays `(int) TypedValue.applyDimension(...)`. The comment says this truncates: 6 px at density 2.0 and 4 px at 1.5. I am not touching that expression, so the comment still holds.

I could have added a small local wrapper, or left the short names with comments explaining them. Both keep the unclear names as the real call sites, and the other screens would still need the same translation. Calling the libraries' descriptive methods directly reads correctly and stays in line with how the fragment, the poster editor and the adapter are being updated. Those use `ConvertUtils.drawable2Bitmap`, `ImageUtils.view2Bitmap`, `ImageUtils.scale`, `ScreenUtils.getScreenWidth` and `holder.getView`.

The order of calls matters and I keep it. `initIndicator` has to run before `getIndicator()` is configured, and `build()` has to run last, after gravity is set. Otherwise the indicator is not created, or it misses its settings. The presenter request also stays the last statement of the setup, after the title bar text. The existing comment relies on that ordering so the listeners exist before `showMedicalServiceDetail` gets the result. That request now goes through `mPresenter.loadServiceDetail(medicalId)`. I need to check that the contract and the presenter expose that name, and that nothing else still calls the old one.

Other pieces need to move with this. The imports switch from `f` and `m` to `ImageUtils` and `SizeUtils`. `SalesTlsFragment` carries the same indicator block, plus `disableAutoScroll` in its teardown, and its component builder now uses `setAppComponent`/`setModule`. The poster editor and adapter convert drawables and views the same way. I should look for any remaining uses of the short names anywhere else in the project, because one leftover breaks the build.

Tests should pin down behaviour that did not change. The image branch should produce JPEG bytes from a bitmap scaled to 300×280. The fallback branch should produce PNG bytes from the logo drawable. The banner should end up with a built indicator at the bottom centre, using the white and half-transparent colours, a 20 dp bottom margin and the truncated 3 dp radius. A test should also confirm that the detail request still goes out exactly once with the given `medicalId` after setup.